The pairing-server test waits for the server by opening and closing a bare TCP connection to port 6677 before sending the phone's real /sync request. That empty probe connection is traffic no real phone would send, and it may disturb the server or leave the following request racing it. The test should wait for the server only by sending the phone's actual request until it is accepted. It should still fail with "pairing server did not start" if nothing listens within about ten seconds, and it should never hang indefinitely on a response.

Right now the test in PairingServerTest loops on `Socket("127.0.0.1", 6677).close()` every 50 ms until it succeeds or a 10-second deadline passes. It then checks that the page reports port 6677, builds the encoded Folder payload, and opens a single HttpURLConnection to /sync, asserting a 200. The probe is a connection that opens and closes without sending a request. How the server treats such a connection is unclear to me. It might count it as a client, log an error, or hold a handler busy. In any case the test exercises something the phone never does, and its success depends on the server tolerating it.

I'll drop the socket probe and make the real request the readiness check. Inside a loop I open a fresh HttpURLConnection each time and read `responseCode`. If that throws ConnectException, the server isn't listening yet. I check the same 10-second deadline with the same "pairing server did not start" message, sleep 50 ms, and try again. I only catch ConnectException. A read timeout or another IO error means the server accepted the connection and then misbehaved, and that should fail the test instead of being retried. I also set `readTimeout` to 20 seconds, so a server that accepts the connection but never answers makes the test fail instead of hanging. Each attempt needs a new connection object because a failed HttpURLConnection can't be reused. The `java.net.Socket` import gives way to `ConnectException`.

The test should still assert a 200 from the request that reached the server. The dialog and acceptance checks that follow stay as they are. Other files in this work may touch the server side, and I still need to check whether any of them depend on this ordering.